The profile storage classes in the local-data layer now use new, readable names: the profile entity, the DAO's database field, its insert adapter and insert method, and the read-by-name method. The WAF key manager still uses the old names, so it no longer builds against that layer. It should keep working exactly as before. It must store the "waf-encryption-id" from a successful handshake as the "wafKey" profile entry, and read that entry back when the key is requested. The whole point is that callers see no change in behaviour, only in the names used.

Today the handshake callback reads "waf-encryption-id" from the response. If that value is non-null and not blank, it builds a ProfileEntity with propName "wafKey". It takes propValue from the latest handshake response, or null if there is none. It then drives a Room transaction by hand on the ProfileDaoImpl: assertNotSuspendingTransaction, beginTransaction, an insert through insertionAdapter's unclearly named method l, setTransactionSuccessful, and endTransaction in a finally block. getWafKey reads the value back with getPropValue("wafKey"). The profile entity is now ASAPProfileEntity, the DAO's database field is ProfileDataBase, the adapter is insertAdapter with a plain insert method, and the read is getProfileValue. Every one of these references is now stale.

The smallest correct fix keeps the logic and only changes the names. The transaction shape stays exactly as it is, because the comment explains why it matters: Room rolls the insert back unless setTransactionSuccessful is reached before endTransaction. Other DAOs such as WidgetDaoImpl.insertAll wrap begin, insert and commit inside the DAO itself. Calling a helper like that would be tidier. But I would first have to confirm that ProfileDaoImpl offers one, and moving the transaction is a separate change from this rename. So I keep the inline transaction here.

Some edge cases stay as they are. A blank or null encryption id still skips the write. propValue can still be null when getResponse returns null. The null-or-empty branch in getWafKey is untouched. I still need to search for any other users of ProfileEntity, getPropValue or the old DAO fields. A test should run a handshake that returns a "waf-encryption-id" and then check that getWafKey returns that value. It should also check that a blank id writes nothing.